The request models' default-arguments constructors take a marker parameter of type DefaultArgsMarker from the unnamed package. That type does not line up with what Kotlin callers pass for default arguments. The constructors should take the standard Kotlin marker type, so Kotlin code calling these models with omitted arguments links and compiles cleanly.

RegistrationSetRequest has a constructor that takes twelve strings, an int mask and a marker. Each set bit in the mask blanks the matching argument to "", in parameter order from login at 1 up to operation at 2048. The marker is typed unnamed.DefaultArgsMarker and is never read. Kotlin's synthetic default-argument constructors pass a kotlin.jvm.internal.DefaultConstructorMarker in that last position. With the odd type, that signature probably does not match. I will retype the parameter to DefaultConstructorMarker and swap the import, leaving the mask logic and the other constructors alone.

I could instead keep a separate marker type of our own. The same pattern repeats across CountryRequest, CardInfoRequest, HistoryRequest, RegistrationCheckParamsRequest and the others, though, and they all need the same swap. Otherwise the old type keeps spreading. After that, the unnamed DefaultArgsMarker probably has no users left, but its call sites still need a look. A test should build a RegistrationSetRequest with mask 1536 and a null marker, then check that ref and serviceType are empty and the other ten fields are kept.